Editing an outgoing invoice is not covered for the way the client really works. The client loads a bill, changes one field and sends the whole record back as it was loaded. We need tests showing that this round trip works for both the invoice head and an item. Only the edited field should change, and other values such as an item's date or an empty head column must come back untouched. That guards against silent data loss on ordinary edits.

The outgoing-invoice job tests already cover the modification calls' error paths; for example, "uma_s_od" with an empty "v_newdata" must return "empty_parameterv_moddata". Nothing yet checks the normal edit path, where the client sends back a record it received earlier. That record carries values in their display form: dates as "2024.03.05" strings and unset columns as whatever the load produced. If "mod_uma_kimenoszamla_fej" or "mod_uma_kimenoszamla_tetel" handles those forms wrongly, the damage is quiet. A date could be dropped or misparsed, or an empty value could be stored as a non-null string. I want tests that would catch this, built on the helpers already here: newInvoice, partnerAndMatters, item, load, call, vec and value.

For the head, I take the hashtable that newInvoice returns, set umasskf_frm_sskf_hv to a tagged reference, and call the head modification. Then I check in UMA_SSKF that HV holds the new text and that C1 is still NULL, in one concatenated query. For the item, I create it with d1 set to 2024.03.05, reload the bill through load, change only umasskt_frm_sskt_men to "2", and send back the loaded head and item. The check reads UMA_SSKT by ID_SZ, which is fine because the bill has only one item. I use trim_scale on MEN so the quantity compares as "2" no matter the numeric scale, and to_char on D1 in the same YYYY.MM.DD format to show the date survived. No production code needs to change unless these tests expose a problem.